Every click listener calls the same per-tap hook through a jumble of names, including ClickFeedback, ClickHandler, ClickTracker.instance and calls like onClick() and perform(). This makes it hard to see that they are one thing. Call sites should use a single name so the click-tracking path is obvious and easier to maintain.

In this activity the share image's listener calls ClickFeedback.onClick() before the one-second repeat check. ClickFeedback is only a typealias for ClickTracker, and onClick() just forwards to track(), so behaviour is already identical to calling ClickTracker.track() directly. The trouble is the many aliases and forwarding methods on ClickTracker (instance, shared, perform, play, record and others), which make each call site look like a different mechanism. I plan to remove those aliases and forwarders and keep track() as the one entry point.

Dropping the typealiases breaks every import of them, so each file that imports ClickFeedback, ClickHandler or the other aliases needs updating. Here that means switching the import and the call inside the shareImage listener. The timestamp check, the Checkable bypass and the 1000L window stay as they are. A test should pin down that one tap logs a single "track click" and that a second tap within a second is still dropped.